When the pending payments list cannot be loaded, because the server reply is malformed or missing a field, the screen just shows an empty list. The user cannot tell this from having no pending payments. They should see an error message instead.

Today the background task in PendingPaymentFragment catches any exception while parsing the reply, logs it with Log.e, and returns null. In onPostExecute the progress dialog is dismissed and the adapter is set and notified regardless. A failure therefore looks exactly like an empty result. The null return is already the failure signal, so I check paymentHistories for null in onPostExecute and show a long Toast using the existing str_request_error string. I do the same for the failed request branch in VisitWebsiteActivity so the message is consistent.

I keep the adapter setup as it is and only add the check after it, so the dialog still dismisses. The Toast uses getContext() and getString, which need the fragment to be attached. If it has detached, getString throws, and the surrounding catch only logs that. I also update the comment in the background catch so it says that null is now reported. A test should feed a malformed reply and expect the error toast. It should also check that a valid but empty list shows no toast.